Requests made through the Android HTTP access layer leak connections. When a response has an unexpected status, its body is left unread. Each request's HTTP client is also never closed. Over time connections and sockets pile up, and retries can stall. Each request should release everything it opens.

Today the GET and POST paths in MyTransport check the response status. In one branch they abort the request and break. In the other they throw HttpException straight away, and the response entity stays unread. With the Apache client, an unconsumed entity keeps its connection leased. The next retry can then block, or fail to get a connection. I'll call consumeContent() on the entity before throwing, which reads the body to its end and returns the connection. I'm keeping abort() in the other branch as it is. Calling abort() on the error path too would also free things, but it throws the connection away instead of letting the retry reuse it.

The second leak is the client itself. AccessTask builds one instance per request, and each instance owns its own mClient. Nothing shuts down its connection manager, so a finally block in AccessTask will call getConnectionManager().shutdown(). That runs on success and on exception alike. The class comment should say the client is shut down after each request. A test should check that retries after an error status get a connection, and that the manager is shut down even when the request throws.